Where the split-pane divider position is worked out in the main window class, the code wraps an integer expression in an `(int)` cast it does not need. This adds noise and draws compiler or lint warnings. The cleanup should leave the divider placement exactly as it is now.

In several places `Aplicacion` reads `getSplitPane2().getSize()` into a `Dimension` and computes `hSplit` from `dim.height` minus 175. That result then goes to `getSplitPane().setDividerLocation`. `Dimension.height` is already an `int` and 175 is an int literal, so the subtraction is an int. Casting it to `(int)` converts nothing, and tools flag it as a redundant cast. I drop the cast and keep the parentheses and the arithmetic. The value and the chosen `setDividerLocation(int)` overload stay exactly as they are.

I don't switch to `getWidth()`/`getHeight()`, which return doubles. That would bring a real conversion back. The same pattern appears in three blocks, so I change them all to keep them consistent. Other files probably have similar redundant casts, and they still need a look. Behaviour does not change, so the only thing a test can check is that the divider still lands at height minus 175.